The news screen has three small faults. Links opened inside the page get the light-theme parameter glued on with "&" even when the address has no query string, which produces broken URLs. The same suffix is also put on non-web links, such as app schemes, before they are handed to another app. Closing the reward dialog re-runs the whole resume path, which sends the "cost" ping a second time. The coin sound loader also leaves its asset file open. All four should behave correctly.

In shouldOverrideUrlLoading the code currently builds target as url plus "&preferscolortheme=light" every time. A bare address with no "?" then becomes a path with a stray "&". Worse, the later check that passes non-http, https or ftp schemes to an outside app receives the changed string, so app links get junk on the end. I will add the parameter only when the URL starts with "http", which covers https too, and choose "&" or "?" based on whether the URL already contains "?". Every other scheme, ftp included, passes through unchanged, and the scheme check after it keeps working the same way. A test should cover a URL with a query, one without, and an app-scheme link that must come out byte-for-byte the same.

The reward dialog callback calls NewsActivity.this.onResume() directly. As the comment says, that restarts the ring and also sends the "cost" ping again. Calling a lifecycle method by hand is the cause. Everything else onResume does runs a second time. I only need the ring started again, and only if it is not already turning. I will call a narrower helper, startProgressIfReady. I still need to check that it exists with that guard, or write it, so that it does not double-start the progress.

In loadCoinSound the AssetFileDescriptor from openFd is never closed. I will declare it before the try block and close it in a finally block, with a null check and its own catch. That way a failure in setDataSource or prepare still releases it. Closing it after prepare should be fine, because the player has already taken the descriptor.